The activity lifecycle hooks have been renamed across the app. Screens now override `initView`, `initListener`, `initData`, `getLayoutId` and `applyTheme`. The explore screen still overrides the old `findViews` and `bindListeners`. Once its base class no longer has those methods, its `@Override` annotations fail to compile and its views and listeners never get set up. It needs to follow the new names like the other screens.

The explore screen, which extends HomeActivity, overrides `findViews` to look up the back button, title layout and title view. It overrides `bindListeners` to attach the back, add-link and copy-link click listeners. The highlights, recent-user, user-profile and login screens are moving to `initView` and `initListener` in the same effort, so the base contract is probably renaming these hooks. If I leave the old names here, `@Override` breaks the build, or the methods silently stop being called.

I'll rename the two methods and leave their bodies unchanged. The ordering matters: views have to be found before listeners are attached to them. Whether the base class still calls `initView` before `initListener` needs a look. I also need to check whether HomeActivity itself overrides these hooks and whether this screen should call `super`. A test should open the screen and check that the back button and title click work.